When a video's resolution is reduced on the DPI screen, the suggested sizes and the "-" step can produce odd widths or heights. For example, a 480x272 clip at the suggested 320 gives 320x181, and one step down from 240x136 gives 239x135. The exported file should come out with even dimensions every time, so the export succeeds and the result is predictable.

VideoDpiActivity passes the size from the last slider change straight into the ffmpeg filter as scale=$width:$height. Those values come from scaling the source aspect ratio, so they are often odd. On a 480x272 source the suggested 320 yields 320x181. Common encoders want even dimensions, so an odd value can break the export or give an unexpected size. I round each side down to even at the point where the command is built, using width / 2 * 2 and height / 2 * 2. That gives 320x180 and 238x134. Doing it there, rather than in the slider math, keeps the displayed numbers unchanged and covers both the suggested buttons and the +/- path.

In the test I swap the 640x480 source, where everything is already even, for 480x272, which exposes odd heights. I click suggestion tag "320" and export, expecting 320x180. Then I set the RangeSeekBar progress to 50, tap less, and export again, expecting 238x134. Separately, the crop in VideoEditActivity drops milliseconds when it calls msToHourMinSec, so I pass isHaveMs there too. Its test should use a fractional span, 1500 to 4200 ms, and expect "00:00:02.700".